Network fetches across the app go through a helper class awkwardly named NetworkUtils2 in com.gartetor.util. We want every caller, including the video series parser, to use the plain com.gartetor.util.NetworkUtils name instead, so the codebase has a single, clearly named network utility.

VideoSeriesParser imports com.gartetor.util.NetworkUtils2 and calls NetworkUtils2.fetchString(videoListUrl) to load the external video list whenever "videoItemUrl" is not blank. It then reads the "videolist" array from the returned JSON. The need here is naming, not behaviour. The helper is becoming NetworkUtils, so every reference to NetworkUtils2 has to move with it or the build breaks. In this file that means the import and the single fetchString call. The blank-URL guard and JSON handling stay the same.

The same switch runs through many other callers. Examples are VideoUrlTask, GroupInfoLoader, ConversationManager and CloudDiskAudioPlayer, which also uses isMobileNetwork. ShowNoteFragment needs care because it imported com.android.common.utils.NetworkUtils, which clashes by simple name, so that import goes. Other files may have the same clash and still need a look. A test should confirm that fetchString still returns the body used to build the video list.